The favorite-saving background worker still runs on an in-house JSON helper and notification logger, and it builds the saved event with field names (text, links, section) that no longer match the event model. Other parts of the app are moving to kotlinx.serialization and Kermit. A Save action from an event notification should decode the event details it is handed, store that event as a favorite, and log any failure at error level. The worker should use the same JSON format and logging stack as the rest of the app, so the payload written by the notification and the payload read by the worker stay in agreement.

Today SaveFavoriteWorker reads KEY_EVENT_DETAILS from its input data and decodes it through QueryExecutor.create(JsonBuilderAction(13)) with SourceRecord.serializer(). It then builds the favorite entity using text, links and section, and logs caught exceptions through NotificationLogger with LogLevel. Malformed JSON throws during decoding and ends in the generic catch, which returns Result.failure(). CancellationException is rethrown, and that must not change.

The JSON form of SourceRecord now has its own serializer object, SourceRecordSerializer, which reads the event and its section. The notification side writes the payload with that serializer, so the worker has to decode with it through a kotlinx Json instance and decodeFromString. I set ignoreUnknownKeys = true so that extra fields in a payload do not cause a failure. Missing required fields still throw and end in failure, as they did before. For the entity constructor, the parameter names change to eventText, images and sectionName. The images and labels values from the decoded event need unchecked casts to List<String>? and List<Category>?, probably because EventEntity declares those fields with looser types. The serializer already casts them the same way, so I put @Suppress("UNCHECKED_CAST") on doWork.

For logging I switch to Kermit's Logger, built the same way ImageUrlsFetcher now builds it: the config plus the class simple name used as the tag. The guard keeps its form, minSeverity <= Severity.Error, and the message stays empty with the exception attached. I could use logger.e instead, but the explicit check matches how the other migrated files are written, so I keep that shape.

A test should cover four cases. First, JSON produced by SourceRecordSerializer.serialize round-trips, and the worker saves an entity whose eventText, images, sectionName and labels match the input. Second, a missing KEY_EVENT_DETAILS returns failure. Third, malformed JSON returns failure without calling save. Fourth, a CancellationException thrown by the repository propagates out of the worker and is not turned into a failure result.